A player joining a server never gets a chance to make a character. Client loading only fetches recipes and then finishes. Players the server doesn't know should get a character-creation step while loading, with a name and look sent to the server. An empty name should be refused with an error, and others should see the new player's appearance.

Right now ClientLoading builds a single phase, recipesPhase, and steps through the phases list. When a phase ends it calls phase.end(), clears currentForm, resets phaseStarted and advances currentPhase. So loading goes straight from recipes to done. I'll add a character-creation phase after recipes. It waits for the server to say whether a character is needed, which is the new require-character packet carrying an optional starting look and an optional error. When the player submits, it sends the appearance. It is done once the client's own appearance comes back. Both packets hand off to client.loading.createCharPhase, so the field has to be public.

Going to a second form-based phase also shows a leak. Moving to the next phase just nulls currentForm and never disposes its component. The new form holds a switcher whose dispose cascades to its children, so I'll dispose the old component before dropping it, guarding against null. The tests should pin down a few things. A new player can name themselves and finish loading. Another client sees that name but keeps loading. An empty name brings the error back and loading stays unfinished until a real name is given.